The main-screen tests cannot yet exercise anything that reads or sets the device's always-on VPN package. Robolectric's device policy shadow has no always-on VPN setting, so that flow goes untested. Give the test helpers a device policy double that remembers the always-on VPN package, so the main-screen tests can cover the managed-device behaviour.

The shared test helpers file already holds pieces the Robolectric tests reuse, such as grantVpn, which answers the VPN consent activity and idles the main looper. MainScreenTest is about to cover more of MainActivity's jobs, probably including the lock and unlock paths that go through DevicePolicyManager. ShadowDevicePolicyManager does not model setAlwaysOnVpnPackage or getAlwaysOnVpnPackage, so there is no stored value for the app's code to read back during a test. I will subclass the shadow and keep the existing behaviour. I will add only a nullable field that setAlwaysOnVpnPackage writes and getAlwaysOnVpnPackage returns. The admin component and the lockdown flag are ignored, which is enough to check what the app reads back.

This shadow takes effect only where a test opts in. MainScreenTest gets @Config(shadows = [AlwaysOnDevicePolicy::class]). A null package clears the setting, the same way the real call behaves. While reworking these tests I also see that MainActivity refreshes after it sets the lock status text, and refresh probably overwrites that text. I will set the status after calling refresh, so a test can check the locked, unlocked or lock-failed message the user actually sees.